There are two movie list adapters: MovieCursorAdapter, used by the bookmarks tab, is an empty subclass of MovieCursorAdapter2. MovieCursorAdapter2 holds all the row logic, and every row helper and the scroll fragment refer to it. The duplicate name is confusing. We want a single adapter called MovieCursorAdapter that every screen and helper uses.

Today MovieCursorAdapter only forwards its constructor to MovieCursorAdapter2, which does the real work. MovieItem keeps an owner field of type MovieCursorAdapter2 and takes one in its constructor. The same goes for FieldPickerListener, ImdbLinkListener, BookmarkToggleListener, MovieShareListener and ListItemViewHolder, while ScrollMoviesFragment and RowDisplayRulesTest hold a MovieCursorAdapter2 field without taking one in a constructor. I'm folding the body into MovieCursorAdapter as a direct CursorAdapter subclass. I'm not keeping a thin alias, because two names for one adapter is the very thing being cleaned up. After that, every MovieCursorAdapter2 reference has to switch over, including the static shareMovie call in MovieShareListener.

In MovieItem only the owner type changes. The column reads stay the same: getColumnIndexOrThrow, NULL giving null, and ID separate from imdbID. MovieCursorAdapter2 should then be deleted. I still need to search for any leftover references, probably in layouts or other fragments. RowDisplayRulesTest should build MovieCursorAdapter with a null cursor and keep passing its vote, date and plot checks unchanged.